The comment content view stays hidden after it is once given a null comment, even when it is later bound to a real comment. This matters because recycled list items lose comments. Stale shop reply times and a hidden user comment text can also carry over between bindings. Each binding should show exactly the data it was given.

The bind method sets the view to GONE when commentData is null and returns early. Nothing in this class ever sets the view back to visible; the code comment even says so. In a recycled list, a row that was once empty stays invisible for every later comment. reset() clears the user comment text and the shop reply content and wrapper, but it leaves mTvShopReplyTime alone, so an old reply time can leak through. Also, when content is empty the else branch hides mTvUserComment, and the non-empty branch only sets text, so the text view stays hidden after that.

I'll call setVisibility(View.VISIBLE) on every non-null bind before reset(), and I'll make the content branch explicitly show mTvUserComment. reset() should also clear mTvShopReplyTime. Explicit state on every path is simpler than having the caller manage visibility, and it fits the existing reset pattern. A test should bind null, then a comment with content, and check that the view and the comment text are visible. It should also bind a comment without content, then one with content, and check that no stale reply time remains.